Holding the phone tilted so that acceleration stays above the shake threshold for a moment counts as a shake and wipes the measured result. Only real shakes, meaning repeated separate jolts, should trigger it, so that a steady tilt keeps the reading.

The shake detector in the surveyor probably counts every accelerometer sample whose magnitude is above 15 m/s². A reading like {20, 0, 7} is well above that. So a run of such samples 20 ms apart looks like several peaks close together, and it fires the same reset as four genuine jolts within 0.2 s. The fix is to count only rising edges, meaning a sample above the threshold whose previous sample was below it. That requires remembering whether the last sample was above. I prefer this over lengthening the window or raising the sample count, because a longer tilt would still defeat those.

The test should pin both sides. Ten consecutive high samples 20 ms apart, followed by a return to GRAVITY_45_DOWN, must leave "1.6 m" in place. The existing case of four separate rising edges must still count as a shake.